TimeStampProperty no longer compiles. EncapsulatedTimeStamp has moved from the xades model package into the xades elements package, and the Log factory is now obtained through a single uniform accessor. The class should build again against the current library API without any change in behaviour.

TimeStampProperty imports EncapsulatedTimeStamp from lt.meltelix.pki.signatures.xades.model and creates its logger with Log.getLog(). Across the codebase the logger is obtained inconsistently: some classes call getLog(), others getInstance(), and one calls getLogger(). The Log API is being unified on Log.of(), and EncapsulatedTimeStamp now lives in the xades.elements package, next to ReferencingElement, which this class already imports from there. Those two references are the only things stopping the class from compiling.

The fix is to repoint the import and switch the static LOG field to Log.of(). I'm not adding any compatibility alias, because every caller is moving at the same time: TimeStampAttribute, AbstractAttribute, SignatureImpl and the others get the same edit. I still need to check the rest of this file for any other use of the old package. Compiling the module is enough of a test here. A quick test that constructs a TimeStampProperty would also confirm that the logger initialises without error.